The image viewer's permission result handling still refers to the image display screen's old field names and to its old dialog helper classes. Those fields and helpers now go by clearer names elsewhere in the project, so this listener no longer lines up with them. It needs to follow the new names while behaving exactly as it does today. A rationale request is still recorded on the screen and the request continues. The storage-permission dialog keeps the same size, button text and dismissal handling, and it still appears after the same delay.

Right now, in case 0 of the rationale callback, PermissionResultListener casts its target to ImageDisplayFragment, sets permissionRationaleShown to true and continues the permission request. In the denied branch it builds the auto-wallpaper dialog and sizes it to six sevenths of the width it reads from the fragment's j0 resources. It labels the action "Open Settings" when retry isn't possible. It then wires a DialogActionClickListener (kind 1) and a DialogDismissListener (kind 2), and posts a ShowDialogRunnable (kind 0) to the main looper after 200 ms. The fragment's members and those helpers have been renamed. Other code already reads fragment.mainActivity, and most of MainActivity's fields now carry @JvmField so Java callers like this one can reach them directly. So this file points at names that no longer match.

I'm keeping the fix to references only. The flag becomes permissionAsked and j0 becomes mainActivity. The listeners become PermissionDialogClickListener and ImageDisplayDismissListener. The delayed show uses ShowDialogTask, imported from the imagedisplay helpers. I'm not reworking the dialog flow. The kind numbers 1, 2 and 0 stay as they are, because each helper presumably still switches on them and changing one would silently route to another branch. The other arguments also stay the same: the fragment, the dialog and canRetry. The 6/7 width, the -2 height and the 200 ms delay don't change either.

I still need to check that every other reader of the old flag now uses permissionAsked. I also need to confirm that each renamed helper's constructor takes the same arguments in the same order. A test should pin down three things. A rationale sets permissionAsked on the fragment and continues the token. A permanent denial shows the dialog with "Open Settings" after the delay, with the width taken from mainActivity's display metrics. And tapping the action or dismissing the dialog still reaches the fragment's expected handler.